On the screen that traces the hollow 45-degree-or-more graft with 32 points, onCreate can crash when the sine computed for a division point is not a finite number. The two-decimal rounding of that value throws NumberFormatException on NaN or infinity, which ends screen creation before anything is drawn. The screen should open anyway. A non-finite vertical value should simply pass through unrounded into the later calculations, where NaN results are already tolerated, for example from Math.sqrt of a negative difference. Finite values must keep rounding exactly as they do today.

In onCreate, newVerticalMas and later newVerticalMenos come from ExpressionUtils.sine. Each is then rounded to two decimals by wrapping it in new BigDecimal(double), calling setScale(2, RoundingMode.HALF_UP), and converting back with doubleValue. The existing comment already says the BigDecimal constructor throws NumberFormatException on NaN or infinity. So a non-finite sine aborts onCreate at that point. The very next step, latera1 through Math.sqrt, already accepts NaN quietly, so the crash comes only from the rounding step.

I'll put a guard around each of the two rounding blocks so the value is rounded only when it is neither NaN nor infinite, and is otherwise left as it is. I'll also reword the comment to say that a non-finite sine is left unrounded instead of ending onCreate. I could switch to Math.round(x*100)/100.0, which does not throw. But it rounds the scaled product, not the exact binary value the comment describes (2.675 stored just below itself becomes 2.67), so the output for finite inputs could change. Keeping BigDecimal behind a finiteness check leaves the finite path as it is. The second block reuses the name bd3. Moving each declaration inside its own if-block keeps the scopes separate, so the names don't clash.

A non-finite value now flows into latera1, latera1Menos and the values derived from them, probably giving NaN or infinite results. Whatever later displays or draws those values still needs a look to confirm it copes with NaN. Tests should check that NaN and both infinities pass through the rounding unchanged without an exception. They should also check that finite values still round HALF_UP on the exact binary value, for example that 2.675 gives 2.67. Both the Mas and Menos paths need this coverage.